Several GameLevel members have names that mislead. The wave tracker is exposed as getHud. A count of live aircraft is called getKills. Waves passed is getLastIndex. Opening the map's bottom edge is setPaused. Code and tests read wrongly as a result. These should be renamed to match what they do, with every caller and test kept consistent.

GameLevel stores its WaveManager in a field called hud and returns it from getHud, though it tracks waves and is not a HUD. getKills returns spawnedAircraft minus deadAircraft, which is the number still alive, so WaveManager.isWaveClear ends up reading "no kills remain". getLastIndex is the wave number minus one, meaning the waves passed. setPaused only toggles the terrain renderer's outside visibility, which bottomless mode uses to open the bottom edge. updateAircraft is what the supply-crate action calls, so a name about landing aircraft probably fits it better. I am renaming these in place rather than adding wrapper aliases, so the old misleading names do not linger.

Every caller has to follow. That covers GameManager's start, advance, game-over and difficulty paths, StopTask, ScoreAwardAction, the comment in isWaveClear, and EngineTest. Behaviour must not change. In this test file the two wave-number assertions, that wave 1 is reached and then wave 2 after one aircraft's death, should keep pinning the same values through getWaveManager.